When the seller picker dialog opens over a RecyclerView with a reversed LinearLayoutManager, it scrolls to the wrong row instead of the checked seller. It also overwrites the stored checked index. It should scroll to the checked item whether or not the layout is reversed, and leave the selection untouched.

Right now, when checkedIndex is at least 0 and the layout manager reports getReverseLayout(), the code replaces checkedIndex with getItemCount() - checkedIndex. Then it scrolls there with scrollToPosition and scrollToPositionWithOffset. That premise is wrong. A reversed LinearLayoutManager only changes the drawing order, and the scroll methods still take adapter positions. So the mirrored value points at an unrelated row. It can even equal getItemCount() when checkedIndex is 0, which is past the last valid position. Worse, the result is written back into the field, so the selection itself is corrupted, and probably every later call flips it again.

The fix is to drop the mirroring and scroll to checkedIndex as is. I use a local target so the field is never reassigned. ProductGroupTitleStyleAdapter has the same block and needs the same treatment. A test should pin down that with a reversed layout, checkedIndex 0 and the last index both land on that adapter position, and that checkedIndex keeps its value after the scroll.